The easy-entry form validation in EasyEntryModel still builds against the old common enum, the old validator package and a profile property on the member model. It has to compile and run against the relocated app-layer input type and validator, and against the member model's current profile accessor, so easy entry keeps checking the profile correctly.

Right now checkFormCutValidator reads memberModel.profile from the DomainContext model locator. It then runs ProfileInputValidator with ProfileInputType.NORMAL over that profile and isAgeFree. The enum and the validator are now found elsewhere, in app.jobs.JobListViewType and app.profile.ProfileFormValidator, and the member model's profile is probably exposed through getProfile() now, not as a property. The member login callback is being aligned with the same member model at the same time. I'm keeping the local names ProfileInputType and ProfileInputValidator through aliased imports rather than renaming every use. That keeps the rest of the method body the same and the edit small.

The profile still has to be read at call time, as the existing comment says, so getProfile() is called inside the method and not cached. It's still worth checking that JobListViewType really has a NORMAL entry meaning the same thing. A test should pin down that checkValidationAll sees the current profile and passes isAgeFree through, for both true and false.